The auth JSON adapters, starting with the one for NetworkOtpRequestBody, depend on helper types from a package called `unnamed` for reading, writing, error building and string creation. Those helpers are not Moshi's own API, so the adapters do not plug into Moshi as real `JsonAdapter` overrides. They should work directly against Moshi's reader and writer types and standard Kotlin. Parsing and writing must behave exactly as before: the same key, the same null and missing-field errors, the same NPE message and the same `toString`. Then the request body can be serialized through Moshi reliably.

Today `NetworkOtpRequestBodyJsonAdapter` imports seven helpers from `unnamed`. Its `fromJson` takes a `JsonInputReader` and `toJson` takes a `JsonOutputWriter`. Options come from `JsonNameOptions.of("phone")`, the string adapter is requested with `ImmutableEmptySet.INSTANCE`, errors come from `JsonErrors`, the null-value guard calls `ErrorThrowers.throwNullPointer`, and `toString` goes through `StringBuilders.withCapacity`. It is unclear what those types are. What matters is that `JsonAdapter` declares its methods against Moshi's `JsonReader` and `JsonWriter`, so these signatures probably do not override anything.

I'll map each helper to its Moshi or stdlib equivalent. `JsonReader.Options.of` replaces the name options. `emptySet()` replaces the empty annotation set. `Util.unexpectedNull` and `Util.missingProperty` replace the `JsonErrors` calls and keep the same property and JSON-name arguments. A plain `throw NullPointerException` carries the identical message. `buildString(43) { append(...) }` keeps the capacity and text of `toString`. I'm using `Util` rather than hand-built `JsonDataException` messages because it matches the wording of Moshi's own generated adapters. It is an internal package, though, so I'll probably need to confirm the Moshi version in use still exposes it. The read loop, the `-1` skip branch, the post-`endObject` missing check and the writer calls keep their current logic.

Some edge cases must keep working. An explicit JSON null for "phone" still throws `unexpectedNull`, while an empty string is still accepted. A body with no "phone" still fails only after the whole object is read. Unknown keys are still skipped. Passing null to `toJson` still throws an NPE with the ".nullSafe()" hint. The `return` after that throw becomes unreachable. It is harmless, but the compiler may flag it.

The same replacement applies to the sibling adapters in this package: `NetworkPhoneVerifyBody`, `NetworkOtpResend` and `NetworkAccountExistsResponse`. It probably also applies to other adapters that still import from `unnamed`, and I still need to check those. Once nothing references `unnamed`, those helpers may be removable. Tests should cover these cases through a real `Moshi` instance:
- round-tripping `{"phone":"x"}`
- accepting `""`
- a `JsonDataException` for a null or missing phone that names the property
- skipping an extra key
- the NPE message on a null write
- the exact `toString` text